The colour panel's seek bar listeners, including the one that sets the gradient label's opacity, each repeat the same boilerplate. Each one stores the activity and label, writes progress / 100 to the label, skips when there is no text sticker, then rebuilds and re-adds the sticker, and leaves the touch callbacks empty. This copy-paste makes the bars hard to keep consistent. The bars should share that common handling, and each one should still behave exactly as it does now.

Today GradientLabelAlphaListener implements SeekBar.OnSeekBarChangeListener directly. On each progress change it sets the label to progress / 100. It bails out if activity.textSticker is null. Otherwise it sets the sticker's drawable alpha to progress * 255 / 500, but only when the drawable is non-null, and then calls rebuild() and ProcessActivity.stickerView.addSticker(). Its two touch callbacks are empty. The gradient font and outline listeners repeat the same frame and differ only in the middle step, and the shadow X/Y listeners repeat it without the label.

I am making this class a thin subclass of FontColorAlphaListener, passing the activity and label to its constructor, and letting the base class own the label text, the null guard, the rebuild and the re-add. Sibling classes override an apply(sticker, progress) hook for their own paint changes. This class needs no override only if the base class's default step is the same null-checked drawable alpha update. I still need to check that before relying on it; if it differs, I add an override here.

A test should check three things. The label shows progress / 100. A null sticker causes no changes. A sticker with no drawable still gets rebuilt and re-added without an exception.